Every network call in the app builds an HttpRequester with a bare `1` as the HTTP method argument. Anyone reading these call sites has to know that `1` means POST in Volley. That makes the intent hard to see and easy to get wrong when new requests are added or existing ones are edited. We want each call site to state plainly that it sends a POST. Only readability should change: the request method, the payloads and the service codes must all stay as they are.

In ListJobDirectFragment, every request goes through `new HttpRequester(activity, 1, hashmap, code, this)`, with service codes 29, 34, 30, 31 and 32. The same pattern runs through the activities, the dialogs, the navigation drawer fragment and BackgroundService. The `1` is Volley's integer for POST, but nothing at the call site says so. A reader has to guess or check inside HttpRequester.

The most direct fix is to pass `Request.Method.POST` from `com.android.volley.Request`, and that means adding the import to each file. I could add a named constant of our own to Const, or a convenience constructor on HttpRequester that defaults to POST. Both would add an indirection that duplicates what Volley already names, and a new constructor would hide the method entirely. Using Volley's own constant keeps the argument explicit and ties it to the library that actually interprets it. `Request.Method.POST` has the value 1, so the behaviour is unchanged. I should still confirm that HttpRequester hands this int straight to Volley rather than mapping it through some private scheme of its own. If it did, this rename could silently change meaning.

This has to be done across every caller, including the anonymous listener in NotificationSettingsDialog and the service. Afterwards I'll search for any remaining `HttpRequester(..., 1,` calls so none are left mixed. The import must not clash with any other `Request` type a file already imports; in this fragment it sits cleanly beside the other imports. Because nothing functional changes, there is little for a test to check beyond confirming that the method HttpRequester hands to Volley is POST for these service codes.